The top-score reader in each level-complete and game-over screen's onLoadScene goes by a different local name in every class: mNewTopScore, topscore, myData, mfile, s, TopScore and others. This makes the identical logic harder to read and compare across screens. The same logic should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this game-over screen, onLoadScene creates a TopScoreFromFile held in a final local called mNewTopScore. If the file exists, it reads the stored top score. If not, it writes "0", sets mTopScore to "0" and flags mIsTopScore. Then, when the stored value is strictly below ScoreSum, it flags mIsTopScore again and writes the new total. The name is misleading in two ways. The m prefix suggests a member field, and "NewTopScore" suggests a score value, not the file helper. Sibling classes use other names for the same object: topscore, mfile, s, myData, mTopScoreFile, and TopScore. TopScore is the worst, because it collides visually with the int TopScore used for the comparison elsewhere.

I'm renaming the variable to topScoreFromFile, which matches its type, in every place it is used here. I'm applying the same rename in the other screens. I'm not extracting the logic into a shared helper, even though LavelComplete is an abstract base, because that is a larger restructuring. This is a pure rename, so reads, writes, the strict comparison and the flags stay identical. The only check needed is that each class still compiles with no leftover old name.